The barcode screen's countdown can fetch a new code twice, or act on a timer that has already been stopped. Ticks still queued after expiry can trigger extra fetches. A failed background fetch also leaves the handler unaware. Expiry should refresh exactly once, and fetch errors should reach the handler.

Today the 10102 branch checks nowTime == 0, then purges and cancels the timer, resets the BARCODE flag and image, and calls getCode. The timer field stays set after cancel. Messages from ticks that were already queued still land in the handler. If nowTime drifts below zero, the exact-equality check never matches again. I will treat the expiry as nowTime <= 0 and null out timer after cancelling it. I will also skip any 10102 message while timer is null, so stale ticks are dropped until makeCode starts a fresh timer. That keeps a single fetch per expiry and avoids two timers decrementing nowTime.

The catch block in the fetch thread only prints the stack trace. I will have it send -1000 so the handler learns of the failure. Whether a -1000 case already exists in the handler still needs a look. A test should pin down that several queued ticks at or below zero cause exactly one getCode call.